Several screens are moving their LiveData observers onto the shared ResultObserver, each with its own branch id. Some of the branches they land on still call the targets by members they don't have. These are the custom-brand account selection, the roll-created location label, and the deep-link folder open. The roll dialog also still expects the old user profile type with wrapped location values. Each branch should drive its screen through what that screen actually offers. The location label should still render when location data is missing, and a deep-linked folder should open only once.

ResultObserver is one class that switches on an id and casts the target to the matching screen. AuthenticationFragment, CreateFolderDialog, RefreshGoogleDocDialogFragment, AppShortcutSelectorFragment and MyStuffFragment now pass ResultObserver with an id instead of their dedicated observer classes. That makes these branches live code. Three of them still use names that probably don't match their targets. The custom-brand branch calls setAccountSelection and refreshViews. The roll-created branch reads binding.locationLabel and types currentUser as UserProfile, unwrapping values with getLocationValue and getSubLocationValue. The deep-link branch calls openFolder and clears deepLinkFolderToken to an empty string.

I fix each branch by calling what its screen really exposes; I don't add shims on the targets under the old names. The custom-brand branch keeps setting the toolbar title first. Then it calls updateImageLayout(selection) and bindViewModel, so the rebound views see the brand title. The roll dialog reads labelText. Its view model's currentUser is a User, and User gains plain String location and subLocation fields with getters. Those strings go straight into the format arguments with no unwrapping. The deep-link branch calls loadFolder2 with the same bundle and then sets viewModel.deepLink to null.

The edge cases stay small. The roll label keeps its null checks: if the user or either field is null, -1 goes into that format slot. It also keeps setting visibility 0 before setting the text. Clearing deepLink to null rather than "" only works if whatever reads deepLink treats null as "nothing pending". I still need to check that reader so the folder doesn't reopen on the next emission. I also need to confirm that updateImageLayout and bindViewModel are visible from this package, as the old methods would have had to be.

The other observer sites need no edits here beyond the id they pass. Each id must still reach the branch that casts to its class, and I should check those mappings against the switch. A test should dispatch each of the three branches. The custom-brand branch should set the title before rebinding. The roll label should show the user's location strings, and -1 when either is null. The deep-link branch should open the folder once and leave deepLink null.